The `ConnectDevice` button class is hard to read in a few places. The three-argument constructor names its style parameter `i`. The static `startActivity(Context, Class)` helper keeps its Intent in a variable called `a`. It also passes a bare integer to `addFlags`, so readers need a comment to learn that it means "start in a new task". Please make these spots self-explanatory with meaningful names and the framework's named flag. Behaviour must not change: the helper should still launch the given class with the new-task flag set, from any kind of Context.

Today the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the `Button` super constructor before calling `init()`. That argument is the default style attribute, and the conventional Android name for it is `defStyleAttr`. The static `startActivity` helper runs a `while (true)` loop that switches on a hash of a `state` string. The meaning of those state strings is unclear, and I'm leaving them and the case values exactly as they are. Across its cases the loop builds `a = new Intent(context, cls)`, calls `a.addFlags(268435456)` and then `context.startActivity(a)`. A comment has to explain that 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`.

The problem is readability, not behaviour. A one-letter local and a magic number force readers to lean on comments. I'll rename the constructor parameter to `defStyleAttr` and the local to `intent`. I'll also replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant has the same value the existing comment gives, so the flags passed to `addFlags` don't change. With the name in place, the comment can drop the hex explanation. It only needs to keep the reason the flag matters: Android requires it when `startActivity` is called from a Context that is not an Activity.

I'm deliberately not restructuring the state loop into straight-line code, even though that is the obvious further cleanup. Doing so would mean reasoning about every case transition and the default branch, and I can't verify that from a rename-level change. Keeping the loop intact keeps this change limited to renames. The comment above `context.startActivity` mentions the variable by name, so I'll update it to refer to `intent`. Its point still holds: if the steps run in the state order, `intent` is non-null by the time it is used.

Nothing outside this file should need changes. Constructor parameter names and method locals aren't part of any caller's contract, and the public signatures stay the same. A test should call `startActivity` with a non-Activity Context, capture the launched Intent, and check two things: the component targets the given class, and `FLAG_ACTIVITY_NEW_TASK` is set. It's also worth inflating the view through the three-argument constructor to confirm the style attribute still reaches `Button`.